Several screens misbehave in edge cases. On the paginated lists (service stations, station comments, help articles), if a load-more request fails, the next pull should still fetch page 2 and not skip or lose it. The Baidu Maps navigation link currently puts the Chinese destination name into the URI unencoded; it should be percent-encoded so the map app receives the right address. On the home page, if a refresh returns no notices, the scrolling notice bar should empty instead of showing old items. The tests should enforce all three.

Today the station test pulls up on the station list and the comment list once and expects 21 and 22 rows, labelled "page 2". That only covers the case where every request succeeds. A common bug in these lists is moving the page counter forward before the response arrives, so a failed load-more makes the next pull ask for page 3. To catch that, I want the test base to make the next load-more fail before each of these pulls. The same "page 2" row count then shows the retry asked for the right page. The help list in the other test gets the same step. There the extra load-more attempts scroll the list, so that test scrolls back to the top and waits for row 1 to be bound before tapping it.

The Baidu navigation check compares against a raw string that contains the Chinese address. The app should put the destination name through `Uri.encode`, so the expected value becomes the "name:" prefix, then the encoded address, then the unchanged "|latlng:39.9087,116.4345" part. I build the expected string with `Uri.encode` rather than hand-writing the percent escapes, so the test follows Android's encoding rules and stays readable. That means importing `android.net.Uri`.

For the home page, after the new-meeting refresh, the test should remove the notice articles from the fake server's store while holding a lock on the server, refresh again, and require the `marqueeView` to have zero children. That checks that the app clears the marquee when the list is empty, not just when it changes. The app fixes for all three behaviours, and the helper that forces a load-more to fail, still have to be written in the other files.